Page downloading has several quiet defects. Each page fetch, including a redirect retry, creates a fresh request queue that is never shut down, so queues pile up over a session. When the page's source or title arrays are missing, the result is dropped silently and the user sees the dialog close with no explanation. Titles are meant to have punctuation turned into spaces, but they keep it. The writers that save fetched data can stay open if a write fails. I want queues released after use, a visible error on failed extraction, clean titles, and streams that always close.

Today `page_download` builds a new `RequestQueue` with `Volley.newRequestQueue(_context_)` on every call, and the comment says this includes the redirect retry. Neither the success listener nor the error listener ever stops that queue. Volley delivers both listeners on the main thread. Each request therefore leaves behind a live queue, and its dispatcher threads probably stay alive as well. The fix that matches the existing design is to call `_queue_.stop()` as the first statement in `onResponse` and in `onErrorResponse`. A queue is only ever used for one request, so once its answer arrives there is nothing left for it to do. When the error path starts a redirect retry, that retry creates its own queue, so stopping the old one first does no harm. A shared queue held in a field would also work, but it changes how the object lives and gives the redirect path a different structure. Stopping each queue on delivery is the smaller step. The download service builds a per-call queue in the same way, so it needs the same stop in both of its listeners.

In the response branch, the source and title arrays are paired by index inside a try block. A missing array throws a NullPointerException, and the catch block is empty. The task never gets its callback, the dialog still closes, and the user learns nothing. I keep the same control flow: no `vid_url` call, and the dialog still closes. The only addition is a short Toast, "Page download error #002". Showing a Toast there is fine because the listener already runs on the main thread. I am not changing the index pairing. The key array still has to be at least as long as the URL array.

The title sanitizer uses two patterns. The first removes HTML entities with `replaceAll`. The second is meant to turn each non-alphanumeric character into a space, but it calls `String.replace`. That method treats `[^\dA-Za-z]` as a literal string, so in practice it never matches anything. Switching it to `replaceAll` makes the comment and the behaviour agree. The order of the two steps still matters. Entities are removed outright first, and only then is the remaining punctuation turned into spaces.

Each save routine opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, and closes both only after a successful `write`. If `write` throws, the outer `catch (IOException)` swallows the exception and both streams stay open. I will wrap the write in try/finally and close the writer and then the stream in the finally block. Closing the writer already closes the underlying stream, so the second close is redundant but harmless. If the constructor itself throws, nothing was opened, so that case needs nothing more. Errors are still swallowed as before. I am only fixing the leak, not how failures are reported. The same pattern appears in every save method in this class and in the write helper of the host extractor, so they should all get the same change.

Some edge cases need care. An empty response body still returns early after the stop, with no extraction and no callback, but the dialog still closes. The stop has to come before any early return or exception, which is why it goes first in each listener. When `networkResponse` is null, for timeouts and connection failures, the error path must still stop the queue, so the stop also goes ahead of the existing try block.

A test should cover the following. A title with entities and punctuation, such as "A&amp;B-C!", comes out with the entity gone and the punctuation turned into spaces. After either listener fires, the queue has been stopped. A page missing the source array produces no `vid_url` call and still closes the dialog. A writer whose `write` throws still ends up closed.